The shopkeeper's Profile tab only shows a bare column with the shop name, a Business Profile button and Log Out. The full shop account screen exists, with the shop card, action tiles, notification and reminder settings, shop ID, voice soundbox settings and a confirmed log out, but the tab never displays it. Shopkeepers therefore can't reach those settings from their profile. The Profile tab should show the real account screen, with every tile going to its destination.

Right now ShopViewScreens.render builds a minimal shellColumn with a "Profile" label, the shop name and two shellButtons. ScreenComponents.accountCard is the real account screen, and it is only reached by tests that call it directly with no-op actions. I want render to delegate to accountCard. accountCard needs the business-profile action plus four more tiles and a log-out action. The only navigation handle render receives is onBusinessInfo, so I'm changing NavigateCallback's nav to a public @JvmField. Then render can pull the ScreenNavigator out and build the tile callbacks with kinds 5, 2, 4 and 3, remembered per navigator. The cast assumes callers always pass a NavigateCallback. Log out stays signOut(), now behind the confirm dialog, whose button text becomes "Log out".

ContentStateLambda's placeholder onThird and onFourth need to become proper notifications and reminder-settings rows. That means the Help & Support tile goes away.

For testing, the voice-settings test in SettingsScreenTest should render through ShopViewScreens.render, using a NavigateCallback on `Routes$ShopkeeperProfile` with kind 13. That proves the Profile tab itself shows the "Ledgerly Voice Soundbox" section and that its prefs still persist.